On the "More" screen the list rows can show the wrong content once the list hands a row back for reuse. A recycled row keeps the icon, title, description and tag of the item it was first built for. So a row at one position can show, say, "about us" text, and tapping it acts on the wrong item. Each row should always show and act for the item at its current position, whether the view is new or reused. That keeps labels and click targets correct as the list scrolls or redraws.

In getView of MoreListAdapter, the icon ImageView, the title and description TextViews, and the setTag call all sit inside the block that runs only when a new row is inflated. That block also holds a catch that logs to "yunlai". When a convertView comes back for reuse, that block is skipped. The row is returned as it is, with the drawable, texts and tag of whatever position it was first built for. Because click handling probably reads the tag, a reused row both shows and does the wrong thing.

The fix is to leave the inflation inside the branch that handles a missing row, and move the lookup and binding out after it. Then they run on every call, for new and reused rows alike. I could cache the three views in a ViewHolder on the tag, but the tag already carries the bean that the click code expects. Overloading it would mean touching the consumers too. Calling findViewById each time is cheap for a short list like this, so I keep it simple. The switch stays as it is. Position 0 still casts to AboutBodyBean, which throws ClassCastException if the list puts something else there. Other positions bind a plain MoreBaseBean. Every branch sets every field and the tag, so no stale value can carry over when a row built for position 0 is reused at position 2, or the reverse.

A test should call the adapter's getView for position 2 while passing in the row already built for position 0. It should check that the title now reads the feedback item's title, "在线反馈". It should also check that the tag is a MoreBaseBean whose URL is the feedback constant. That covers both the shown text and what a tap would act on.